Several Kotlin screens read text from our custom label, selection and input views through Java-style getter calls, such as `getValueText()`, `getEtText()` and `getEtInput()`. Other places already read the same values as properties, such as `etText`. This mix makes the code inconsistent and noisy, and the IDE flags every getter call. All of these reads should use Kotlin property access across the app. The radio settings, bridge RF, Wi-Fi setup and client Wi-Fi screens must behave exactly as they do now: the same values shown, the same selections preselected, and the same request bodies built.

The global RF screen reads its widgets through `getValueText()` in many places. Country codes for the 2.4G and 5G radios come from `csvCountry24g` and `csvCountry5g`. The bandwidth and mode labels are parsed when the `RadioConfig` list is built, and dialogs preselect their current item from the shown text. The country picker is seeded from the same text. Every one of these is a plain getter call written Java-style. Other files already use property syntax for the same kind of value. The client Wi-Fi fragment, for example, reads `filterThree?.etText` next to `filterTwo?.getValueText()`. So the codebase does not agree with itself.

The need is consistency rather than a defect. In Kotlin, a getter such as `getValueText()` can be read as `valueText`. The call-style form is what the IDE keeps flagging. I want every such read across the app to be a property read: `valueText`, `etText` and `etInput`. Then the code reads one way, and new code copied from it follows suit. I could add a wrapper or an extension to hide the difference. That would add surface for no gain, because the property form is already available and already in use. A plain rename at each call site is the smallest change and keeps the types identical.

I limit the change to reads. `setValueText(...)` calls in `updateBandValues` and `onActivityResult` stay as method calls, and `isSwitchChecked()` on the status switches stays as well. Whether those could become assignments depends on how the views declare them, and I'd rather not touch them in this pass. The rest of each expression stays the same. The `.toString()`, the `.contains(getString(R.string.g_auto))` checks, the `replace("MHz", "").toInt()` parsing and the `parsePowerValue` calls all stay as they are.

The edge cases I care about are ones where the rewrite could shift meaning, and I believe none do. The property returns the same object the getter did, so comparisons such as `valueText != getString(R.string.no_title)` still compare a CharSequence with a String, exactly as before. The safe-call chains in the client Wi-Fi fragment, such as `binding?.filterTwo?.valueText.toString()`, keep their old behaviour when binding is null: `toString()` on null still yields "null", and that still goes into `authKeyFromLabel`. The existing caveat also remains. A bandwidth label that is neither "not set" nor contains "Auto" must be "<n>MHz" or `toInt()` throws. That is the current behaviour, not something this change touches.

This spans several files beyond the RF screen. The bridge RF activity uses `secondSelection`, `thirdSelection` and `sixthSelection` text as map keys and parses it. The Wi-Fi setup fragment reads SSID and password fields and sets input filters on `optionFour`'s input. The client Wi-Fi fragment reads auth and cipher labels. Further call sites probably exist in screens I haven't gone through yet. A project-wide search for `getValueText()`, `getEtText()` and `getEtInput()` should come back empty for Kotlin callers before I'm done. Java callers, if any, keep the getter form.

For tests, compilation is the first check, since a mistyped accessor fails the build. Beyond that, the behaviour to pin down is the mapping from shown text to request values. I'd do that through `updateBandValues`, which is internal and reachable from a test. Its "Auto(40MHz)" label should match as "Auto". It should reset a value missing from the allowed list to the first item. The `RadioConfig` band field should come out -1 for "not set", 0 for an auto label and the number for "20MHz". The Wi-Fi setup SSID should still be trimmed while passwords keep their spaces.